The spinner's animation class has a generic name that reads like a loading animation anyone could use, when it only drives the spinner view's orbiting circles. That vagueness makes the spinner code harder to follow and search. The class should carry a name tied to the spinner, and the spinner should behave exactly as it does now: same speed, same easing, same endless repeat.

Right now `SpinnerLoading` imports `LoadingAnimation` from the spinnerloading animation package and implements its nested `ProgressListener`. It keeps one `LoadingAnimation` in the `animation` field, and `startSpinning` builds it lazily with `new LoadingAnimation(this)`. It then sets `ANIMATION_DURATION`, a `LinearInterpolator` and `Animation.INFINITE`; the comment there says 2000 ms per turn at constant speed. The class really belongs to this one view, so I will rename it to `SpinnerAnimation` in its own file. Java has no type alias. A deprecated `LoadingAnimation` subclass kept for compatibility would only add clutter inside a package nothing else should depend on, so a clean rename is better.

In this file I update the import, the `implements` clause, the field type and the constructor call. The duration, interpolator, repeat count and reuse of the single instance stay untouched. The nested `ProgressListener` keeps its name, so the callback here needs no change. I still need to search the project for other uses of `LoadingAnimation`, in code or in any reference by name, before calling it done. Since behaviour does not change, compiling is the main check. A Robolectric test of the game screen would confirm that the loading view shows up visible and goes away once the page finishes loading.